Each time scanning starts, the camera helper creates a new barcode scanner client and a new analysis thread. The old ones are never released, even after scanning stops. If a user starts and stops scanning repeatedly, threads and native scanner resources pile up. Starting and stopping should reuse or release these resources, so that long sessions do not leak and memory stays bounded.

Right now `bindAnalyseUseCase` sets `barcodeScanner` to a fresh `BarcodeScanning.getClient()` and passes `Executors.newSingleThreadExecutor()` inline to `imageAnalysis.setAnalyzer`. Nothing closes the previous scanner, and nothing keeps a reference to the executor, so nothing can shut it down. Every start therefore leaves an idle thread and an open ML Kit client behind. The stop path only calls `cameraProvider.unbindAll()` when the provider is non-null. It does not touch the scanner.

I'll keep a single `ExecutorService` field, `analysisExecutor`, and create it lazily when it is null, so repeated binds share one analysis thread. I could instead shut the executor down in stop and recreate it on start. Reusing one thread is simpler, though, and avoids racing a shutdown against a frame still being analyzed. Before getting a new client I close the existing `barcodeScanner` if there is one, and the stop method closes it too. The camera is unbound before the close, so analysis should stop feeding frames first. Closing in stop and then again in the next bind means `close()` may run twice on the same client. I need to check that ML Kit tolerates that. The executor itself is still never shut down, which probably needs a proper teardown hook elsewhere. A test should run start/stop several times and check that only one analysis thread exists and that each replaced scanner gets closed.